LocaleCombo's equals throws when given null, and its hashCode does not match equals. Because of that, entries can misbehave in hash-based collections or lookups. Equality should return false for null, and equal entries should hash the same, keeping equality based on the display string.

Right now LocaleCombo.equals compares this.toString() with o.toString(). A null argument therefore throws instead of returning false, which breaks the equals contract. Its own comment also admits that hashCode is not overridden, so two combos with the same display string are equal yet probably get different identity hash codes. That makes HashSet or HashMap lookups unreliable. The class comment says equality and ordering both use the display string alone, and I want to keep that meaning and just make it consistent.

I add an explicit null check that returns false. I also override hashCode to hash the same toString() value, using Objects.hashCode so that a null string would not throw. I leave the cross-type behaviour as it is: any object with an equal string still counts as equal, and the comment keeps saying so. A test should check that equals(null) is false, and that two combos with the same display string are equal and have equal hash codes.